When a native icon ad, or a digging ad, is shown soon after the previous one, tapping its close button sometimes does nothing, and the ad cannot be dismissed. The close button should always work on a freshly shown ad. Only a rapid repeat tap should be ignored, not the first tap on an ad whose close button happened to be set up shortly after another ad.

In NativeIconAdapter, and likewise in DiggingAdapter, the close click listener is attached only if `!CommUtils.isClickValid()` holds at bind time. `isClickValid()` is a debounce check, probably time-based against the last call. So when a second ad is bound shortly after the first, the check reports a repeat and no listener is set at all. The close view then ignores taps for the life of that ad. The debounce is being applied to the wrong event: the moment of binding, when it should be the moment of the user's tap.

My fix is to always attach the listener when the close view exists, and to move the `isClickValid()` check inside `onClick`, next to the `showListener != null` guard. Repeat taps are still filtered, but binding never disables the button. Both adapters need the same change and updated comments. For tests I'll reproduce the failing sequence in each adapter's test class. Load and show an ad, destroy it, load again, advance the main looper a little, then show again. Then idle well past the debounce window, click the close view and assert `calls.closed` is 1. The final idle matters, so the tap itself isn't counted as a repeat.